The device classes call a method named initializeSdk on every operation, but it only stores the passed Context on the device. The name suggests SDK setup and misleads readers into thinking each operation re-initializes something. The calls should say plainly that they just record the context, with no change to when that happens or to any result codes.

Every operation entry point in the device hierarchy calls initializeSdk(context). In this dimmable bulb class that happens in performOperationResultLocation, in the device-type-1024 branch, and in performDeviceOperationLocation. The comments in WiSeMeshDevice already describe it as storing the context ("both calls only store it"), and one Location check reads the field rather than the parameter. I am replacing each call with setContext(context), which names what actually happens. I am deliberately not reordering anything. In this class the context is stored before the getNetworkInfo() check, so it is set even when the call ends in code 100. DimmerSwitchDualTone stores it only inside the network-info branch. Making the two consistent is tempting, but that would change behaviour, so I am keeping each ordering and updating the comments to use the new name.

The same swap has to reach every call site: DimmerSwitchDualTone, the many WiSeMeshDevice methods, and probably other subclasses. I still need to check whether initializeSdk does anything beyond the assignment before retiring it, and whether outside code calls it. A test should confirm that a dimmable bulb with no network info still records the context and returns 100. It should also confirm that the 1024 path still sends with isLocationNeeded false and falls through to performDeviceOperationLocation when network info is missing.